Our binding classes refer to the click-listener callback by several different packages and class names: binding.callback.ClickListener, binding.callbacks.OnClickListener, generated.callback.OnClickListener and generated.click.ClickListener. We want every binding to share one listener type, so the code stops drifting and click wiring stays consistent.

ProductsSectionBinding implements com.lorvilia.mobikul.binding.callback.ClickListener.ClickHandler. Its constructor creates mListenerBtn1 from that same class with source id 1, then calls invalidateAll. Other bindings point at other packages and class names, so there are several parallel listener types. I'm settling on a single com.lorvilia.mobikul.generated.callback.ClickListener. Its ClickHandler interface offers a chain of default methods: onClick, handleClick, onCallbackClick, _internalCallbackOnClick, onAction and handleClickCallback. Each default passes the click to the next one. Because of that, a binding that already overrides any one of these names still receives the click without being renamed. That is less invasive than rewriting every binding's handler method.

Here the change is just the fully qualified name in the implements clause and in the listener construction. I still need to check which handler name ProductsSectionBinding overrides. If it overrides none of the chain, the click goes all the way to handleClickCallback, which does nothing. The Kotlin files alias ClickListener as OnClickListener, so their call sites stay the same. The old callback classes probably need removing once nothing references them. A test should click viewAllButton and assert that the binding's handler runs with source id 1.